The frontend page tests need tidying. The Multiplayer warning test goes past the theming it is meant to cover: it presses Proceed, checks that the multiplayer list opens and that the "don't show again" option got saved, so a teardown has to reset that option afterwards. Meanwhile, the mods page rule that a list never shrinks below 40 px is only checked with hand-built widgets, never on the real page when the window gets small. The page tests should check the themed checkbox alone, and check the real mods list's minimum height in a small window.

Today theWarningsCheckboxIsAThemedBoxAndTickedSkipsTheWarning opens the SafetyScreen from the title screen, clicks the checkbox and checks that the focused box's casing turns cyan. It then clicks Proceed, expects a JoinMultiplayerScreen and asserts options.skipMultiplayerWarning is true. That second half tests vanilla behaviour rather than our theme. It also changes a game option, which is why restore() has to clear skipMultiplayerWarning before FrontendHooks.restore(). I'll cut the test back to the themed-box check, rename it to match, and drop the option reset along with the now-unused assertTrue and JoinMultiplayerScreen imports.

The mods list test currently checks only the default window: the list spans y 70 to 153. The min-height rule (never shorter than 40) is tested in the theme test's modsPageMovesHeaderButtonsAndListsBelowTheBand with ContainerObjectSelectionLists fed to a ModListScreen through FrontendHooks.open. That proves the arithmetic, but not that the real page reflows correctly on resize. I'll remove that synthetic test and extend the page test instead. At 854 x 480 the list bottom of 153 matches a GUI height of 240 minus 87. So at 427 x 180 with GUI scale 1, the bottom would fall to 93, which is only 23 px below 70. The floor should hold it at 110. I'll assert 110 on a freshly fetched list, because the resize may rebuild it. The resize goes in a try/finally that restores 854 x 480, so later tests don't inherit the small window.

The edge that matters is the clamp itself: 93 must not show through, and the list's top should stay at 70. The neighbouring test files move the same way, away from hand-made setups and toward real flows. The chest chrome test opens a chest through the joined world. The backpack test uses the slot the save already carries rather than planting an item and clearing it afterwards.